The quarantined device row view still relies on the old device list item type, the old image helper package, and the old icon provider and person image call names. The rest of the device list views have already moved to the new APIs. This row needs to follow, so that it keeps compiling and behaving the same as the other rows.

Right now QuarantinedDeviceItemView imports QuarantinedDeviceListItem from the devices package and setImageResourceSafe from the image package. It passes isThisDevice to the icon provider and calls personImage.loadInto. The sibling views have already been updated. ConnectionRequestItemView and BlockedDeviceItemView now use setImageResourceSafe from app.ui.view2, the provider's includeThisDevice parameter, and personImage.applyTo. That means this file probably no longer builds against the renamed APIs.

I'll keep the class body untouched and pull in app.devices.DevicesListItem under the alias QuarantinedDeviceListItem, so the setup signature and its field accesses don't change. I still need to check that DevicesListItem exposes icon, isThisDevice, name, backgroundColorId, personImage and onlineTime. I'll rename the provider argument to includeThisDevice and switch loadInto to applyTo. The first two provider arguments stay positional, so I should confirm they still line up with iconSize and deviceType. A binding test should pin down that the right icon is chosen for this device, and that the name, background color and online time are set.